When a promo code request fails with a connect timeout or a failed TLS handshake, the app does not report it as the usual connection failure that other network errors produce. Both errors should be treated like the other network failures, here and in every remote API.

Both request paths in RemotePromoCodeApiImpl sort exceptions by `e::class.simpleName` against fixed strings. UnknownHostException maps to NoNetworkConnection, ConnectException to FailedToConnect, and a grouped branch covers IOException, SocketTimeoutException, SocketException and more. The match is on the exact name, so inheritance plays no part. An SSLHandshakeException does not match "SSLException", and a ConnectTimeoutException matches nothing. Such errors probably fall through to the generic branch, which still needs a look, instead of being reported as a connection failure.

The simplest consistent fix is to add both names to the existing grouped branch in both functions. That branch probably resolves to FailedToConnect, as in the sibling handlers. Switching to type checks like `is IOException` would be cleaner, but the string matching probably exists for multiplatform reasons. The same lists live in the customer, driver, feedback and address-location APIs and in the shared runCatching helpers, so all of them need the same two names. Tests should throw each exception and assert it gives the same Result.Error as IOException.